The shared loading and top-bar composables in com.dalbebex.comm.weiget use lowercase names. Callers also name the parameters inconsistently, with loadingState, isLoadingState, viewState, isLoading, showBack, isBack, callBack and returnLabel all in use. The wanted result is Compose-style capitalised names with one agreed set of parameter names, so every screen calls them the same way and builds.

In this screen's content, MemberManagementOnCreateContent imports loadingBox and passes the view model's loading value, read through MemberManagementActivity.getViewModel(viewModelDelegate), as loadingState. Other screens pass the same kind of value as loading, isLoadingState, viewState or isLoading. Since the widget is being renamed to LoadingBox with a single loading parameter, each caller has to move to both the new name and the new parameter. I keep the trailing content lambda that renders MemberManagementInfoContent as it is. I also leave the system-bar call through c_2.c alone.

I am not adding deprecated aliases under the old names. Those would keep the mismatched parameter names alive, so I switch every call site at once. Any other users of loadingBox or topBar elsewhere in the project still need a look, because each one will stop compiling until it is updated. Compilation is the main check. A simple UI test would also help: it should confirm that the body appears once loading finishes and the spinner shows while it is loading.